The storage adapter reaches the link bulk importer through a DbContext accessor called getDatabase(), so call sites read as getDatabase().getDatabase(). That name hides what the object is: it imports links, it is not a database. I want the accessor and field renamed to say that, with every caller updated and no change in behaviour.

Right now DbContext holds a LinksBulkImporter in a field called database and exposes it through getDatabase(). In DbStorageAdapter, where the context itself comes from a private getDatabase(), this produces chains like getDatabase().getDatabase().addLinks(...) in findRedirectPage, and similar chains for bulkImportBegin in clearAll, bulkImportEnd in flush and getImportRowCount in count. A reader has to remember that the inner call returns the link importer and not a connection. I am renaming the DbContext field and getter to linksImporter and getLinksImporter() and updating tearDown. I leave the adapter's private getDatabase() alone because it really does return the DbContext. Keeping the old getter as a deprecated alias would preserve the confusion, so I am removing it.

Every caller has to move at once or the build breaks. Besides this adapter, that includes DbBackedUrlRecord.wrapUnloaded and QueueManager.linkImporter, and I will search for any remaining getDatabase() calls on DbContext. Behaviour does not change, so existing crawl and storage tests passing is the check. A quick test that flush still builds an IOException with the importer's reason when bulkImportEnd fails would pin that path down.